The decree region-picking check sits among the other fines jobs. It does not run on its own, the way the app does on a phone. It also presses back after choosing a region, though choosing one should itself return to the decree. It should stand alone and check that behaviour.

Today pickARegionForADecree lives in FinesJobsTest next to the payment jobs. It signs in, opens the penalty list, checks plate BC0000CB and expects the decree's tv_city_name to read "KV". It then opens cl_location, sees "Kyiv region", "Lviv" and "Odesa", clicks "Lviv", presses back, and expects "LV". The pressBack hides whether picking a region actually sends the user back to the decree. If picking already returns, that extra back press probably lands somewhere else or happens to pass. Sharing the class also ties this flow to whatever setup the other jobs share.

I am moving the job into a class of its own, FinesRegionJobTest. It runs with Robolectric under a phone-sized qualifier, "w411dp-h891dp-xxhdpi", and resets Backend before each test. It keeps its own see and textOf helpers. The steps stay the same except that pressBack is dropped. A comment says the picked region goes back to the decree, and the test asserts "LV" right after clicking "Lviv". That pins down the return itself rather than a manual back press. FinesJobsTest simply loses this test. Its other jobs, such as the payment one, stay where they are.